The WeChat auto-reply screen's binding class no longer matches the code around it. It still calls the activity's old handler names for the timer-reply switch, the auto-reply switch, the two time pickers and the repeat-weeks picker. It also overrides a callback method under a per-screen name that the shared action-callback interface no longer declares. The result is that the module does not compile. The binding needs to call the activity's current handler names and implement the interface's single callback method, so the screen builds again and its switches and pickers behave as before.

Right now the binding reads two listeners from the activity when the dirty bits under 0x140 are set: one for the timer-reply switch and one for the auto-reply switch, through getTimerReplySwitchListener and getAutoReplySwitchListener. If the activity is null, both fields stay null and are bound as null. The action callback, _internalCallbackOnAction, takes a local copy of the activity, checks it for null, and switches on sourceId. It calls pickTime(0), pickTime(1) or pickRepeatWeeks() depending on the source. These names no longer match the activity. Its handlers are now timerReplySwitchChange, autoReplySwitchChange, selectTime and weekChoice.

The callback name is the larger problem. Other bindings in the project override the same interface under different names: _internalCallbackOnBack, _internalCallbackOnBackClick, _internalCallbackOnNavigateBack, _internalCallbackOnBackClicked, and this one under _internalCallbackOnAction. The shared interface declares only one method, and the other bindings are moving to _internalCallbackInvoke, so this one has to use that name too. I could leave the activity's old names in place as aliases that forward to the new ones. That would keep two names for the same handler, though, and the binding would still break on the interface method, so I'd rather just point the binding at the current names. The @Override annotation helps here: any binding that keeps an old name fails loudly instead of silently never being called.

The behaviour should stay exactly as it is. With a null activity, the switch listeners are still null and each callback branch does nothing. The two time pickers must keep passing 0 and 1 so the start and end times stay distinct. The sourceId cases and the break statements stay put. The remaining bindings that implement the interface probably need the same rename, and any that still import the old callback class need checking.

A test should check three things. Tapping each time field reaches selectTime with the matching index, and the weeks field reaches weekChoice. Both switches get the activity's change listeners once the activity is set. Firing the callbacks with no activity set neither crashes nor calls anything.